After taking a picture in the camera screen, the user gets no visual confirmation of the shot. The wanted behaviour is that the photo just saved appears briefly over the live preview and then fades away. This reassures the user that the capture worked, and it shows them the result without leaving the camera.

AdInitTask is a kind-switched Runnable. Today it only handles kind 14, which starts the mobile ads SDK with a context and a list of test devices. The photo-saving path, which I expect lives in PhotoTask, has nothing to post back once the file is written. So the captured-image view in the camera layout never gets filled. I need a place to run that UI update on the main thread. Rather than creating another Runnable class, I'm adding kind 11 to this existing dispatcher. That matches how j_2 is growing in the same way with kinds 21 and 22 for undo and redo.

For kind 11, a is the PhotoTask, from which I reach its CameraActivity, and b is the saved File. Glide loads the file's absolute path into cameraBinding.capturedImage using the application context. The view then starts the fade_out animation from R.anim. The class comment has to describe the new kind. The caller still needs to post this runnable onto the UI thread after the save, and that is worth checking. A test should confirm that capturedImage receives the image and that the fade animation starts.